When the notice detail screen is opened for a notice that does not exist, the server returns an error with no data, and the screen then breaks while trying to show it. The user should see a short "公告不存在" message instead, and no crash.

Right now the response callback in NoticeDetailActivity passes whatever ApiEncryptUtils.getJsonData(result) returns straight into JsonKit.toBean. It then reads title, time and content off the resulting NoticeBean. An error answer, such as one for an unknown notice_id, carries no data, so getJsonData gives back null. From there either toBean fails or the bean is null, and setting the text views throws. The clean fix is to check the JSON string before converting it. I could instead null-check the bean after conversion, but I'm not sure how JsonKit handles null input, so guarding the raw string is the safer point.

On null, I show a short toast with ToastUtils and return, which leaves the title, time and content views as they were. I probably shouldn't finish the activity, since nothing asks for that. A Robolectric test should open the activity with a notice_id that doesn't exist, such as 999, wait for a toast, and assert that its text is exactly "公告不存在".